Activities resolve their Koin view models through a helper in the app's own valvovia package rather than through koin-android's view model resolver. The wanted outcome is for every activity and provider to resolve view models with the library's own resolver, so the behaviour follows koin-android's activity viewModel() and the app stops relying on an extra in-house helper.

Right now MainActivity.activityViewModel, the lazy viewModel fields in ProfileAccountActivity, LogoutActivity, DeletingAccountActivity and AuthenticationActivity, and several cases in ProviderFunction2 all call AnnotationUtils.resolveViewModel. Each call passes the KClass, the ViewModelStore, the default creation extras, null, the scope from ComposeHelpers.getScope, and null. koin-android exposes the same operation as GetViewModelKt.resolveViewModel. Calling it directly removes a layer that the doc comment already describes as koin-android's activity viewModel(). I prefer switching each call site over re-pointing AnnotationUtils at the library, because the wrapper adds nothing.

The library function's parameter list is different: a key slot comes right after the ViewModelStore, before the extras. So every call needs an extra null at that position, and the qualifier and parameters stay null. This matters because getting the order wrong would put the extras into the key slot. Every caller of AnnotationUtils.resolveViewModel has to change, including files I haven't opened yet, before the helper can go. A test should check that each activity still gets a view model of the right class, scoped to its own ViewModelStore.